The three share-related fetch methods in AppServiceAdapter are typed against request classes from the requests package: GenericShareRequest, ForwardRequest and HistoryMessagesRequest. The share service that these calls go to takes its create, delete and fork share request types from the shareapi package. Callers holding those objects cannot pass them through the adapter. The adapter's parameter types should match what the share service uses, so these calls type-check and reach the server with the right request objects.

Right now fetchGenericShare, fetchForward and fetchHistoryMessages each take a request object from the requests package. Each wraps it in a CoroutineBody with its own tag (21, 22 and 23), builds a ResponseType and hands it to container.executeForServer. The body of each method only stores the request and passes it along, so it never relies on members particular to those types. That means I can change the parameter types alone and the forwarding stays the same.

The share API defines CreateShareRequest, DeleteShareRequest and ForkShareRequest in the shareapi package. These line up in order with the generic share, forward and history messages methods. I'll swap the three imports and the three parameter types and leave the method names, parameter names and CoroutineBody tags alone. Renaming the methods would break every caller for no gain. I also won't add overloads that accept both old and new types, because that would leave two entry points for one server call. The Javadoc still mentions ShareCreateBizCode and HistoryMessagesErrorCode, and those belong to the response side, so they stay.

After this, callers that still build the old request classes will fail to compile, so I need to check each call site. Whatever reads the CoroutineBody payload for tags 21–23 probably casts it to a request type. Those casts have to move to the new types, or the server call will throw ClassCastException at runtime. A test should call each method with the matching shareapi request and confirm that the exact object reaches executeForServer under its tag.